The permission-granted handler for the call screen builds its completable chain through opaque, meaningless RxJava aliases such as a_2.b, d and .a. This makes the avatar-loading flow hard to read and maintain. It should use the standard, readable RxJava API while behaving exactly the same.

When permission is granted, PermissionGrantedAction reads controller.otherUid. It then runs a KeyedLogAction for that uid as a completable, applies CommonUtils::applySchedulers through a transformer, and on completion calls LorsaFenCallViewController.loadAvatar. The resulting handle goes into controller.pendingDisposable. The trouble is only readability. The chain is written with the unclear names a_2.b, d and .a, imported from n.b, so nobody can tell these are fromAction, compose and subscribe without digging.

I'll switch the imports to io.reactivex.Completable and CompletableTransformer. The chain becomes Completable.fromAction(KeyedLogAction(toUid)).compose(CompletableTransformer(CommonUtils::applySchedulers)).subscribe { ... }, and the assignment to pendingDisposable stays. This matches the same rewrite in the RallaLia permission callback, which keeps the two call paths consistent.

Behaviour must not shift. The avatar still loads only after the action completes, and the disposable is still stored. A test should check that loadAvatar is called with toUid after completion and that pendingDisposable is set.